When searching alarm push records for a day, any failed search just shows an empty list, so real errors (network, server and the like) look the same as "no alarms that day". Real failures should be reported to the user. An empty day should still show only the empty list with its explanatory empty view.

In the 6003 result handler, the activity dismisses the wait dialog, clears rows, and then parses records only while msg.arg1 is greater than zero. A negative arg1 just leaves the list empty. So every failure looks identical to a day with no alarms. The SDK signals "no alarm info" as an error code, EFUN_ERROR.EE_NOT_FOUND_ALARM_INFO, and that case is legitimately empty. The list's empty view already says so, which is probably set up elsewhere and needs a check.

I'll add a check: when arg1 is negative and is not that code, pass it to the existing handleMsg(msg, msgContent, true), which probably shows the error the standard way. I'll keep the empty list behaviour for both. I won't check for "any negative" on its own, because that would pop an error on quiet days. A test should pin three cases: the not-found code shows no error, other negative codes do, and positive results still parse the rows.